Endless scrolling in the movies grid can misbehave. A fast scroll can start a second page request before the first one is under way. A later page that fails to load is skipped for good. Paging should fetch each page once and retry a failed page on the next scroll.

Right now `isLoadingData` is set inside `doInBackground`, on the worker thread. The task is queued before that flag goes up, so the scroll listener on the UI thread can still see false and start another page. Setting it in `onPreExecute` raises it on the UI thread before any background work starts. That closes the gap, and it is simpler than adding locking. `onPostExecute` presumably still clears it; that still needs a look.

The second problem is failure. When a later page fails (`more` is true), only the first-load branch reacts, by showing `gridConnection`. The page number was probably already incremented when the load started, so the next scroll jumps past the lost page. Decrementing `currentPage` in that else branch hands the number back.

The series, genre and top fragments need the same two fixes. A test should check two things: a failed later page is requested again on the next scroll, and no second request starts while one is pending.